Many tests put a content page on screen by pasting the same long setMenuAndHistory app URL by hand, and a few tests keep private copies of that helper. The tests should share one way to show content by id and subject, with next/prev optional, so they read clearly and stay consistent.

In this test class, onContent and the download test each build the full "forapp://app?action=setMenuAndHistory&contentID=…&subject=…&enableNext=true&enablePrev=true" string and pass it to appPage. The same string is duplicated in AdsTest and NotJsonTest. HistoryTest has a private view helper, and MainScreenTest has its own showContent with no subject parameter and a hardcoded subject. If the URL format changes, every copy has to change, and the copies already differ.

I'm moving this into AppTest as a public static showContent(activity, id, subject, next, prev). A three-argument overload defaults next and prev to "true", which is what almost every caller needs. Here the calls become showContent(main, id, "제목") and showContent(main, "1002", "s"). The Korean subject goes into the URL raw, exactly as before, so behaviour doesn't change. MainScreenTest drops its local helper and nextJs, and passes "s" explicitly. Its -1 case now also sends a subject, "list". The existing assertions in each test still check the outcome.